The add-profile screen misbehaves after a theme change and when the picture source changes. After the theme is updated, saving a profile or uploading its picture no longer triggers any on-screen reaction, because the results are no longer observed. Picking a remote avatar after a local photo still uploads the old local file. Rebuilding an open PIN sheet on theme change can fire its dismiss handling and crash or reset the PIN switch. The screen should react to results after theme changes, upload the most recently chosen picture, and survive the PIN sheet being rebuilt.

The setup pass that builds the form calls initProfileUpdateObserver and addProfilePictureUpload only while isConfigChanged is false, and only when a view exists. Once onThemeUpdated sets that flag, later passes skip registration. Those observers are bound to the view lifecycle owner, so when the view is rebuilt the old ones stop with the old lifecycle. Nothing then observes profile updates or picture uploads. Keeping the flag and trying to reuse the old observers would not help, because their owner is gone. I will register them on every pass, keeping the view null check because getViewLifecycleOwner throws without a view. I still need to confirm these passes only run once per view lifecycle. If a pass can run twice on the same view, observers stack up and results get handled twice.

uploadProfilePicture sends the file (type 2) whenever profilePictureFilePath is set, otherwise the URL (type 1). In onMutiProfileImageUpdated, picking a remote image sets profilePictureImagePath but leaves any earlier file path in place, so the stale local file wins. The simplest fix is to clear profilePictureFilePath when a remote image is picked, rather than tracking which choice came last. The local-pick branch probably needs the mirror check, and the comment in uploadProfilePicture should describe the new rule.

For the PIN sheet: when the theme changes and addPinDialog is showing, the code dismisses it and calls addPinBottomSheet again. The dismiss probably runs the sheet's dismiss listener, which likely goes through pinAddDismiss or similar handling. That handling nulls addPinDialog and flips swAddPin while the sheet is being replaced. I will clear the listener before that dismiss. pinAddDismiss also uses addPinDialog!!, which crashes when the dialog is already null, so I will make that call null-safe. The rest of pinAddDismiss stays the same: it re-enables the switch, nulls the field and checks the switch.

Tests should cover four cases. After a theme update, a profile-update result and an upload result still reach the UI. Picking a local file and then a remote image uploads with type 1 and the asset URL. Rebuilding an open PIN sheet on theme change leaves swAddPin's state alone and does not crash. Calling pinAddDismiss with no dialog is harmless.